Repository interfaces such as IGlobalHeartBeatRepository declare their async results with the unclear type `ab` from `io.a`. This makes signatures hard to read and inconsistent with standard RxJava. They should return the ordinary RxJava Observable so callers and implementations read clearly.

Right now globalHeartBeatKeepLive in IGlobalHeartBeatRepository returns `ab<GlobalBeatRspData>`, imported from `io.a`. The implementation GlobalHeartBeatRepositoryImpl and the ReportGlobalHeartBeat usecase use the same type. The implementation chains `.v(...)` on the WNS response, where `.map(...)` is what is meant. Nothing about the contract changes: it still sends one keep-alive request and emits the server reply data. What changes is the type name, which becomes `io.reactivex.Observable`. I am swapping the import and the return type, not wrapping or adapting. A parallel alias would leave two spellings for one type.

This cannot be done one file at a time. The implementation's override and the usecase's `execute()` have to change together. So do the other repository interfaces, for private messages, HttpDns, noble effects, gifts, config batches and so on, in both Java and Kotlin. Usecase's own return type probably needs the same change, and I still need to check it. A compile of the whole module is the real test. A small test should also check that globalHeartBeatKeepLive still hands back the mapped GlobalBeatRspData, or null when refer or event is missing.